The download-progress dialog and many other screens still show toasts through the old library's QToast. Toasts should go through the app's own toast manager instead, with every existing call site working unchanged. The view lookups that update the progress bar and percent text should also fail loudly, not quietly, if a view is missing.

Right now DownloadApkDialog imports com.qcloud.qclib.toast.QToast. Its progress callback looks up pb_download, tv_progress and tv_percent with findViewById and sets max, progress and text directly. I want toasts routed through app.toast.ToastManager. Importing it under the alias QToast keeps every existing QToast.show call compiling as written, so the toast swap in each file is one import line. That matters because the same swap is happening in BasePullFragment, BasePullActivity, several dialogs and popups, and more files besides. Renaming every call site would spread the change much wider for no gain. I still need to check that ToastManager offers a show with the same signatures the call sites use.

For the lookups, I am adding !! where the view result is used on the same line. That makes a missing id a clear null-pointer failure at that lookup, and it satisfies the compiler if findViewById is treated as nullable. Lookups whose member access wraps onto the next line, such as tv_progress here, probably need the same treatment and still need a look. A test should show toasts appearing through ToastManager and the percent text reading, for example, "50%" at half progress.